The Animators class triggers static-analysis warnings that clutter inspection reports in both the reveal-from-FAB and the hide-to-FAB methods. The `(int)` cast on `fabSize / 2 + fabMargin` is redundant, because the expression is already an int. Each method also declares a local radius that is computed and then never used. These warnings hide real problems among the noise. The goal is for both methods to pass inspection without these warnings, while the reveal and hide animations keep exactly the same geometry and behaviour.

Both methods compute `fabOffset` as `(int) (fabSize / 2 + fabMargin)`. `fabSize` and `fabMargin` both come from `Res.getDimensionPixelSize`, which returns int, so the division is already integer division and the sum is already an int. The cast does nothing, and dropping it leaves the value the same. Inside the reveal method, `startRadius = fabSize / 2` is declared but never used further down. Inside the hide method, `endRadius = fabSize / 2` sits beside a `createCircularReveal(view, centerX, centerY, startRadius, 0)` call that passes a literal 0 as the final radius, so that local is dead as well.

Another option is to wire the unused locals into the animators, for example so the reveal starts at the FAB radius instead of the centre. That would change how the animation looks, and this cleanup is supposed to stay behaviour-neutral, so I delete the locals. In the hide method, the comment above already says the circle shrinks "down to 0 at the FAB centre", which matches the literal 0. The related edits elsewhere are the same kind of tidying: redundant casts and `String.valueOf` calls, magic API numbers replaced with `Build.VERSION_CODES`. Nothing in this file depends on them.

The risks here are small. I need to confirm that neither removed local is referenced further down in its method; I expect that part of each method only builds and starts the animator. Integer overflow cannot happen at these sizes. A test should check that `centerX`, `centerY`, and the reveal radius come out identical for given screen, bar and dimension values, for example a 56px FAB with a 16px margin giving an offset of 44. A plain build with inspections should show the warnings gone.